In the route search screen, the branch of SwitchLambda that handles a flag change treats it as a generic enabled-switch toggle. It should handle which field, start or destination, has focus. A focus change must cancel the pending automatic search from the current location, then store the new focus.

Right now case 18 reads the incoming State<Boolean> through the imported isEnabled helper and compares it to flag. When they differ it clears autoSearchPending on RouteSearchViewModel, then pushes the flag through switchState.i(flag). That wording and naming describe an enable switch, but this lambda is wired to the focus toggle between the start and destination fields. The view model state it should touch is probably the focus state, together with the flag marking that the start is still unset and would be filled automatically from the current location.

I'll compare the State's value directly to flag. On a real change I'll set startUnset to false, then assign flag to focusStartState.value. Reading .value directly means the isEnabled import is no longer used, so it goes. If the focus doesn't change, nothing is cancelled. A test should pin down two things: startUnset is cleared only when the focus actually flips, and focusStartState ends up equal to flag either way. Whether startUnset and focusStartState exist on RouteSearchViewModel with those types still needs a look.